The app-list helper code is hard to read and maintain because of its names. Locals are called `r`, `modifier1`, `thickness1` and `color1`. The instant-app check is exposed as `isInstantApp2` although there is no second variant to tell it apart from. One comment about the Compose skip mask refers to composer methods by names that no longer match the calls in the code. I want meaningful names and accurate comments throughout, with the check callable as `isInstantApp`. Rendering, progress text, divider drawing and instant-app detection must behave exactly as they do now.

Today the helpers work correctly but read poorly. In the progress description path, the range's bounds are held in a local called `r`, and `end`, `start` and the divisor are all read from it. The progress is (current − start) / (endInclusive − start). It reads as 0 when the width is zero and is clamped up to 0 when negative. The composables `appListItem`-style code, `expandableText`, `horizontalDivider` and `verticalDivider` carry the modifier, thickness and colour they actually used in locals suffixed with `1`. Those values are handed to the restart lambdas, and the suffix says nothing about why they differ from the parameters. The instant-app check is a synchronized, `@JvmStatic` function named `isInstantApp2` with no sibling. It caches its answer for the identical application context only. The comment on the `0x2492493` mask also speaks of `composer.f/e/g/h`, which is unclear and does not match the `changed`/`changedInstance` calls that set the dirty bits.

The cause is purely naming, so I want a rename-only pass with no restructuring. I'll use `bounds` for the range's bounds. For the values the body resolved and the restart scope receives, I'll use `usedModifier`, `usedThickness` and `usedColor`. I'll drop the `2` from `isInstantApp`. The mask comment should name `composer.changed`/`changedInstance`, and the comments that mention `thickness1` or `color1` need to follow the new names. I considered tidying the logic itself, for instance reusing `end` in the divisor instead of re-reading `bounds.endInclusive`, or folding the default handling in the dividers. I'm not doing either. The skip masks and group calls are delicate, and any behavioural drift there would be hard to spot. Keeping this change to names leaves the arithmetic and composer protocol untouched.

Renaming a public `@JvmStatic` function is the one step that reaches beyond this file. Every caller of `isInstantApp2`, in Kotlin and Java, has to move to the new name. Before renaming I also need to check that the companion has no existing `isInstantApp(Context)` that would clash. The related Java coroutine class gets the same treatment: its `invoke` parameters become `receiver` and `continuation`, and `invokeSuspend`'s becomes `result`. Those are local to the overrides and change no call sites.

The edge cases are about not disturbing semantics while renaming. In the divider code, `usedModifier` is initialised from `modifier`, `usedThickness` from `thickness` and `usedColor` from `color`. These are vars the defaults block may overwrite: the modifier becomes `Modifier.Companion`, the colour comes from `colorToken(24)`, and the thickness becomes 1.0f. The skip branch must still pass them to the restart lambda. `verticalDivider` sets the thickness to 1.0f whenever it takes the non-skip defaults path, and that must stay so. In the list item and `expandableText`, the skip branch assigns `usedModifier = modifier`, and the restart lambda still receives `changed` rather than `dirty`. Renaming must not reorder any of these assignments.

A compiler will catch missed references to the old local names. It will not catch comments left behind, so I'll reread the comments around each renamed variable.

Tests should pin behaviour, not names. For progress, range 0..200 with value 50 should yield 0.25 (shown as 25), a zero-width range should yield 0, and a value below start should clamp to 0. The horizontal divider should default to thickness 1.0f and to the token colour when those arguments are omitted. The vertical divider should draw at 1.0f on its defaults path. `isInstantApp` should return the cached result for the same application context and re-query for a different one, reachable under its new name from Java as well.